When the inbox loads its next page of notifications, the result is merged into whatever the list looked like when the request began. If the list was refreshed or changed in the meantime, the late page overwrites newer content. Late pages should only be appended when they still fit the current list.

Right now the pagination coroutine captures `content` before launching. After `getInboxNotificationsInteractor.execute(groupId, last.notificationId)` returns, it maps the next page onto `content.notifications` and keeps `content.inboxStats`. It writes the result into `_uiModel` no matter what happened while the request was in flight. A pull-to-refresh, or any other update to the UI model, gets clobbered by a snapshot that is probably stale, and the stats reset to the old count too.

I'll read `_uiModel.value` again when the response arrives. I'll apply the page only if the current model is still `InboxUiModel.Content` and its last notification id still matches `last.notificationId`, the id the page was requested after. Otherwise the response is dropped. This check is better than a cancellation flag: it covers every path that replaces the list without my having to track them. The mapping and the stats should both come from `current`, not from the captured value.

`isLoadingNextPage` still resets either way. A test should pin down the stale case: the list is replaced during the load and stays intact afterward. It should also check that the normal append still happens and keeps the current stats.